The view-binding classes for the row view holders look up required views through a local `views.ViewFinder` helper. Binding should use the standard Butter Knife helper instead, so each layout keeps failing at bind time when a required id is missing.

Right now `FeedViewHolder_ViewBinding` assigns `container` and `icon` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. The `TvShowSectionViewHolder` binding does the same for `image` and `title`. Everything else in these classes already targets Butter Knife: they implement `Unbinder` and follow its layout. Only this lookup goes through a separate `views` package. I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, which probably takes the same arguments in the same order. I keep the ids, the "field '…'" descriptions and the `CardView`, `ImageView` and `TextView` classes as they are, so each call maps one to one.

Other generated bindings probably import `ViewFinder` too and need the same swap. I still need to check whether anything else uses `ViewFinder` before removing it. A test should inflate a row layout that lacks a required id and confirm the constructor throws during binding. It should also confirm that correct layouts still fill every field with the right type.